The recovery panel and the other screens built with it refer to function callbacks and null-check helpers through project-local names such as `Action` and `AuthTask`. These names hide what the values really are: plain zero-argument and one-argument functions. Because of that, the panel's entry point and the button, dialog and text-field calls do not line up with the standard Kotlin runtime types. Kotlin callers then cannot simply pass a lambda.

The panel and its sibling screens should take and pass the standard Kotlin function interfaces and the standard parameter-check helper. Signatures should say what they mean and work directly with ordinary Kotlin code.

Today `drawRecoveryPanel` takes `onSeal` as an `AuthTask` and `onRecover` as a `Function3` from a local `functions` package. It null-checks `language` through `checks.Intrinsics` before any group is opened. Its three remembered click handlers, for seal, open and dismiss, are cast to `Action` before being handed to `ButtonKt.textButton` and `ButtonKt.alertDialog`. Nothing in the panel uses these types beyond invoking or forwarding them. `Action` behaves as a zero-argument function and `AuthTask` as a one-argument function, so the names only obscure the arity.

The root cause is that these local types duplicate the Kotlin runtime's own interfaces under unrelated names. Every composable in this layer that accepts a callback is typed against them. So anything written in ordinary Kotlin has to be adapted before it can be passed in. The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and `kotlin.jvm.internal.Intrinsics` directly. `onSeal` becomes a `Function1`, and the casts become `(Function0)`. I could keep the local names and write adapter wrappers at the boundaries instead. That would add a layer of indirection for no benefit and still leave misleading signatures, so I prefer the direct substitution.

This cannot be done in one file. `ButtonKt.textButton`, `ButtonKt.alertDialog` and `TextFieldKt.textField` must accept the standard interfaces, or the new casts will not compile. The other screens, such as `BoardSearchItem`, `ContributionScreens` and `ProfileSectionLambda`, switch the same way. Their `Unit` imports move to `kotlin.Unit` as well. A few more things still need a look:
- `StateUpdateAction` and the other remembered handler classes must implement `Function0`.
- `RecoveryConfirmButton` receives `onSeal` and `onRecover`, so its fields and constructor probably need the same retyping.
- The whole project should be searched for leftover references to `functions.Action`, `functions.AuthTask` and `checks.Intrinsics`.

One behaviour must not move. The comment in the panel promises that the null checks run before any group is opened. So the `checkNotNullParameter` calls stay at the top with the same parameter names. Only the class supplying them changes, and the standard helper throws on null just as the comment requires. The button flags, the composable lambda keys and the change-flag arguments should not be touched. Only the types change.

A test should call `drawRecoveryPanel` with a null `language` and confirm it throws naming that parameter, without leaving a group half open. It should also pass plain Kotlin lambdas as `onSeal` and `onRecover` and confirm that:
- the seal button reaches `onSeal`;
- the open button shows the dialog;
- dismissing the dialog uses the remembered dismiss handler.

A build of the whole module acts as a check that no caller still relies on the old type names.